Across the app, callers check for blank text with `CommonUtils.isBlankString`. The utility now exposes that check as `CommonUtils.isBlank`, and similar renames exist elsewhere, such as `isLoggedIn` and `getUrl`. The web-view activity that shows the error dialog, sets the header title and builds JavaScript calls still uses the old name. It should use the current name so it compiles and matches the rest of the codebase, with no change in behaviour.

The activity checks blank strings in three places. The network handler shows `errorInfo` in a message dialog when it is not blank and otherwise dispatches on the function id. The header setup writes `titleName` into the title view only when it is not blank. The JS bridge returns early when `jsfuncName` is blank or `jsonObject` is null, and otherwise loads a `javascript:` URL. All three call `CommonUtils.isBlankString`. The same check is being renamed to `isBlank` in sibling classes such as `SxWinnerHtmlView`, `UserRegisterActivity` and `MyStockServerApi`, so this file has to follow or it will probably stop compiling.

I am doing a straight rename at each call site and keeping the conditions and negations exactly as they are. I am not restructuring the logic or adding a local helper, because the point is consistency with the shared utility. I still need to confirm that `isBlank` treats null, empty and whitespace-only input the same way `isBlankString` did. If it does, the error dialog, title and JS-call paths behave as before. A test should check that a null or blank title leaves the title view untouched, and that a blank function name loads no URL.